ResourceManagerServiceImpl no longer compiles against the current info service, because the way it reads the product identifier and the app version name does not match that service's declarations. It needs to build again, with resource lookup and the web-client init log behaving exactly as before.

Two calls are out of step with the info service. getResourceInfoMap reads `mInfoService.production` as a property to key into `mResourceConfig.resMap`. doInitWebClient calls `mInfoService.getVersionName()` as a method for its log line. The service's declarations have probably been reshaped so that the product is exposed as a function, `getProduction()`, and the version name as a property, `versionName`. If so, Kotlin accepts neither of the current forms. A Java getter would allow both syntaxes, so the mismatch suggests a Kotlin declaration, though I still need to confirm that against the service itself. The fix is to call each member the way it is now declared. I am not adding shims on the service, because other callers should follow the same declarations.

Behaviour must not change. getResourceInfoMap still throws on a missing product, environment or resource-type entry through its `!!` chain, and the log still prints the device id and version name. I should search for other users of `production` and `getVersionName()` that need the same update. A compile check covers most of this. A focused test can confirm that the resource map is keyed by the value `getProduction()` returns.